The account tests repeat the same wheel-picking steps in several places. OtherMoreTest has its own private helper that taps a row and turns the popup WheelView, and RegisterTest spells the same steps out inline. There should be one shared way to pick from a wheel, so a change to the popup only needs fixing once.

In OtherMoreTest, the private `pick(OtherMoreActivity, row, item)` clicks a row. It then takes the latest PopupWindow from the Robolectric application shadow, finds `R.id.id_province` in its content view as a WheelView, and sets the current item. RegisterTest does the same thing inline, once for `edtcity` and once for `edthy`. Both classes already extend AccountTestBase, so the natural home is a static `pick(Activity, int, int)` there. It takes a plain Activity and not OtherMoreActivity, so RegisterT works with it too. I'm moving it to the base class rather than a separate utility because only account tests use these wheels.

In this file I delete the private helper. Its existing calls then resolve to the inherited static method without any edit. The imports for `shadowOf`, `RuntimeEnvironment` and `WheelView` become unused, so they go. AccountTestBase gains the `WheelView` import. RegisterTest drops its inline block and its `RuntimeEnvironment` and `WheelView` imports. Behaviour should not change. The existing assertions, such as the city turning to 深圳 and the industry to 教育, should still pass.